The navigation router has no way to take a reader to the local store or to their bookmarks. When an entry point asks for either, nothing happens. The store should open the publications catalog of the service the reader signed in to. Bookmarks should show the bookmarked articles in the reading flow, whether the reader is already inside a flow or somewhere else in the app. A missing router should show nothing rather than crash.

NavigationRouter already has openCatalog, so the local store only needs to call it. Both openLocalStore and openBookmarks are overrides, so their declarations probably sit on an interface the router implements, and I should check that it declares them. Bookmarks is harder. FlowRouterFragment has navigateToMode, which takes a ReadingSource and FlowParams, so when the current fragment is already a flow router I call it directly with ReadingSource.Bookmarks and FlowParams(null). For any other fragment I create a new FlowRouterFragment and put it in with replaceFragmentWithTag. I can't call navigateToMode on it right away, because a fragment that hasn't started probably can't navigate yet. Instead I attach a DefaultLifecycleObserver that removes itself in onStart and then switches to Bookmarks, so a later restart doesn't reset the mode. A null fragment does nothing. The import of feed.ArticleFeedDefault changes to provider.EmptyArticleProvider aliased as ArticleFeedDefault, and any other uses of that name in the file need a look to make sure they still compile.

Tests should pin down four cases. When the fragment is a flow router, navigateToMode receives Bookmarks directly. When it is another fragment, the replacement flow router reaches Bookmarks only after onStart, and only once across repeated starts. A null fragment has no effect. openLocalStore behaves the same as openCatalog.